In the film and content lists, poster images load but the wrong rows often stop showing their spinner, and some rows keep spinning forever. The list also keeps redrawing itself. Each redraw re-binds the rows and starts another image load, and an image already in memory answers at once, so the list can redraw again and again. Each row's image should end only that row's wait. A row whose image is already shown should not trigger another redraw. A test in the shared test helpers should check both behaviours against a real list.

Today the adapters (OACAdapter, FilmsOggiAdapter, FilmsAZAdapter) keep a single PointsHolder field that getView reassigns on every bind. The Picasso callbacks read that field when they fire, not when the load began. By then it usually points at whichever row was bound last, so that row's progress gets hidden and the row that actually loaded keeps spinning. On success, and on error, the callback calls notifyDataSetChanged unconditionally. That makes the list bind its rows again, which starts new loads, and images served from memory call back right away, so the redraws feed each other. The fix is to make holder a final local in getView so each callback closes over its own row. Each callback should also only call notifyDataSetChanged when it actually changes visibility. I prefer that to dropping the redraw entirely, because the redraw still matters the first time a row's layout changes.

The edge cases differ per adapter. OACAdapter's error path hides both views with GONE, so its "already done" check has to test GONE, not INVISIBLE/VISIBLE. The FilmsOggi and FilmsAZ error paths swap in the non_poster drawable. They should still set it but only redraw if the visibilities changed, which means capturing that before the setters run.

For the test, the helper in Ui takes a ListView, two row positions and a function that gives each row's image URL. It invalidates both URLs in Picasso so they are not in memory, then binds both rows onto fresh views. Next it advances the main looper in steps, because the loader's results only arrive after time passes on the fake clock. It waits until both rows' cell_image_progress views are INVISIBLE, which pins down that each load ends its own row's wait. Then it registers a DataSetObserver, rebinds row a on its own view with the image now in memory, idles, and asserts no onChanged fired. ContenutiTest drives it through the OAC feed using enclosure_url.